The view binding classes, including PrepaidOrderWorkFlowItemBinding, look up child view ids through `R.ViewId`. The project's generated `R` class exposes ids as `R.id`, and probably has no `ViewId`. These bindings should resolve ids the standard way so the module compiles and the views bind.

In `bind`, PrepaidOrderWorkFlowItemBinding puts each id into the local `id` before calling `ViewBindings.findChildViewById`. The ids are `countTextView`, `imageView` and `textView`, and each is read as `R.ViewId.<name>`. Android's resource class keeps view ids in the nested class `R.id`, so these references probably do not resolve. I'll point each one at `R.id` and leave the rest of the `missingId` block alone. It still breaks out on the first null lookup, and `id` then names the view that was missing.

Other bindings use the same `R.ViewId` pattern, and they need the same fix. NewReleaseItemBinding also imports `com.daltelio.R.ViewId` and uses bare `ViewId.x`, so that import has to go and those references need the full `R.id` qualifier. I could add a `ViewId` alias class instead, but that would be nonstandard and the `R` class is generated anyway. A sensible check is that the project compiles and that binding a layout with a missing view still reports that view's resource name.